When the winks list loads and comes back empty (lastPage 0), the screen shows nothing new instead of the "no winks" message. Also, sending a wink and leaving the screen before the reply arrives can crash the app. Both should be handled.

Today `populate()` only acts when the response passes its check. It hides `mNoWinks`, shows `mWinks` and updates the adapter. Otherwise it does nothing, and the doc comment says so: lastPage 0 changes nothing. An empty result therefore leaves whatever view was there before, so the user never sees the empty state. I'm adding an else branch that calls the existing `showNoWinks()` and rewording the comment to match. Failures stay ignored, so the view still stays as it was on error. A test should check that lastPage 0 makes the no-winks view visible, and that a non-empty result still hides it.

In the `WinksApiClient.send` callbacks, `requireActivity()` throws if the fragment has been detached by the time the async reply arrives. Passing the nullable `activity` avoids that crash. I still need to confirm that `NotificationHelper.snackbar` accepts a null activity and skips the snackbar rather than failing. The analytics event should keep firing either way. Ideally a test covers a reply arriving after the fragment is detached.